Gson's TypeToken is imported under a different alias in almost every repository class: TypeCapture, GenericType, TypeReference, JsonTypeToken. Readers have to work out that these are all one class, and searching the code for TypeToken misses them. Every file should refer to it by its real name, and parsing behaviour must not change.

In HomeRepo the dashboard sequence type comes from an anonymous subclass of TypeCapture, which is just Gson's TypeToken imported under another name. The other repositories declare named subclasses instead, each with its own alias. An alias changes only the name the compiler sees, so the runtime type Gson receives is identical. Dropping the aliases therefore changes no behaviour. It only makes the code consistent and easy to search. I could introduce one shared typealias instead, but that would be yet another name to learn. A plain import is the simplest and matches the library's own documentation.

In DoubtsRepo the aliased import goes away entirely, so TypeToken has to resolve some other way. I still need to check that the file already imports it, or add the import. In each file I also need to confirm that no other class named TypeToken, such as Guava's, is imported and would clash. The guarantee that matters is that the anonymous and named subclasses still carry their full generic arguments, nullable ones included. The real check is a clean compile. Existing tests should still show that a well-formed but empty components list is returned as is, not replaced by the default.